The order-fragment test waits on the wrong thing after switching the chart to weekly bars. It expects the index label to still read MACD, yet a new period clears the chart's index. The test should check the behaviour that actually happens, so it stops being misleading or flaky.

In JOrderFragmentTest the test picks MACD from the index list and waits for tv_index to read "MACD(12,26,9)". It then clicks tv_week_k and polls the JService cache until weekly K-lines exist for AU0001.SHFE. Each poll pauses briefly and advances the main looper by 50 ms, with a budget of 5000 ms. After that it waits for MACD again. Changing the period resets the chart's index, so the weekly chart opens on the first index, VOL. Waiting for MACD after the switch asserts something the chart does not do.

I'll drop the cache poll and wait directly for tv_index to read "VOL(5,10,20)". That label probably shows up only once the weekly bars are drawn, so it also covers the data arriving, and the test no longer touches the cache internals. I'll add a comment saying the period change clears the index. The long press and the check that tv_close_kline_v parses to a value greater than 0 stay as they are. They pin down that the weekly chart holds real data.